Several names in the sprite and renderer code say the wrong thing. The shared paint called `outlinePaint` is used to draw translucent bitmaps, and `isProjectile` keeps its answer in a variable named `flag`. Rename these and similar misleading locals and parameters so that readers can trust the names. Behaviour must not change.

In Sprite's draw switch, case 0 sets the static `ImageRenderer.outlinePaint` to colour -1728053248, a translucent black, and draws a bitmap with it. Nothing outlines anything, so the name misleads anyone looking for where outlines are drawn. I'll rename the field in ImageRenderer to `translucentPaint`. Because it is public static, every user has to be updated in the same pass: the static initializer in ImageRenderer and Sprite's case 0. Any other users elsewhere in the project still need a search. In `isProjectile`, the local `flag` becomes `projectile`. The 100–106 case list and the default stay as they are.

I'm renaming rather than adding a second paint, because one paint is shared and its colour is set right before each draw. A second paint would duplicate that state for no gain. Everything here is a pure rename, so there is no new behaviour to test. Compiling the project and checking that type 100–106 sprites still count as projectiles and that case 0 still draws the same is enough.